The B2B order detail screen for store lending and sub-store delivery picks its page title and intent default using a bare literal 3 for the lending type. The same order-type codes are hard-coded as 3, 14, 5, 6, 12 and 13 across the bottle-scanning and submit screens. These magic numbers should be replaced with shared named values so the screens agree and the meaning of each code can be read.

FunB2BInfoActivity reads "type" from the intent and falls back to 3 when the extra is absent. Later it compares type against 3 to choose the title "门店借调详情", and any other value gets "子门店配送详情". The literal 3 means the store-lending (借调) order kind. The scan screens use the same code, and their comment notes 3 for lending and 14 for sub-store, but nothing ties these uses together, so a typo or a future renumbering would drift silently. I'll use the shared Constants class in common. The other screens already need JD_FLAG, ZHONG_TO_WEI and the per-kind bottle-flag values, so I'll point this activity at Constants.JD_FLAG as well, for both the default and the comparison.

Behaviour must not change. JD_FLAG has to equal 3, because callers probably still put raw integers into the "type" extra and the title branch depends on matching them. I'll need to check where this activity is launched to confirm what values are passed. A test should pin that a missing "type" extra still yields the lending title and that the sub-store type yields the delivery title.